The web-based video player and the volume manager call Android APIs that don't exist on older releases. On older devices this probably means crashes when a video page loads, when a play, pause or seek command is sent, or when the volume manager is created. The app should run on these older Android versions without calling unavailable APIs, while behaving as before on newer ones.

WebVideoPlayer uses two things with version floors. It calls evaluateJavascript in two places: in runOnVideo, which sends playback commands, and in the 500 ms position poller. evaluateJavascript needs API 19. It also calls setMediaPlaybackRequiresUserGesture in init, which needs API 17. In VolumeManager, the constructor calls isVolumeFixed, which needs API 21. On older devices each of these calls fails at runtime.

runOnVideo never uses a result, since it passes null as the callback. So I can send the same wrapped statement through loadUrl with a "javascript:" prefix, which works on every version, and I don't need a version branch there. The poller is different because it relies on the returned value reaching positionReader, and loadUrl can't return one. I'll gate it on SDK 19 instead. That means no position updates below 19. The user-gesture setting only gets skipped below 17. In VolumeManager I'll put the SDK 21 check before isVolumeFixed so it short-circuits. The null audioManager check stays as it is. Tests should cover three things: commands still reach the video through loadUrl, the poller doesn't run below 19, and VolumeManager builds without throwing on pre-21 devices that have an audio manager.